The USB OTG ID-card reader helper has two problems. A second card read on the same helper fails after a first read succeeds. An FTDI-based reader (vendor 0x0403, product 0x6001) is not recognised as the version-0 device type. Reading several cards in a row and using both supported reader models should work, and tests should cover both.

DeviceManager2.getDeviceType compares the FTDI pair the wrong way round. It checks the product id against 0x403 and the vendor id against 0x6001, so a real FTDI reader never matches and the method returns -1 instead of 0. The javadoc repeats the same swap. I'll fix the comparison and the comment together. For the repeated-read failure, UsbReadThread resets the buffer and the counter at the start of each read, but I suspect an error state from the previous read is left on the UsbHost. That stale error would make the next read fail. So I'll clear the error there as well, next to resetBuffer, rather than in the helper, because the read thread is where the per-read state is reset.

The test for the repeated read needs care. After the first read it must wait until the reader thread has released usbHost, polling with a bound rather than a single fixed sleep. Then it swaps the shadow device to a different card, registers again and reads, and it asserts on the new card number so a stale buffer would fail. A separate test adds a 0x0403/0x6001 device and asserts that usbVersion becomes 0 and that a card decodes.